Several identifiers in the app are misspelled or misleading. `MainActivity`'s field `mAlertBuilder` actually holds an `AlertDialog`, not a builder. There are also `conent`, `servertUrl`, and an alarm manager named `weatherReportalarm`. These make the code harder to read. They should be renamed to accurate names without changing behaviour, and the tests should keep passing.

`MainActivity` declares `protected AlertDialog mAlertBuilder`. The name suggests an `AlertDialog.Builder`, but the code calls `isShowing()` and `findViewById()` on it, as the Twitter share test does. I'm renaming it to `mAlertDialog`. Because the field is protected and the Twitter share test reads it through `page.activity`, every reference has to move with it. That includes subclasses and tests, and other uses probably still need a look across the project. In this test, both the lookup of `messageTextViewFromLoading` and the final `assertFalse(...isShowing())` must switch to the new name.

I'm applying the same treatment to a few local names:
- `conent` in `scheduleLpBpRestoreNotification` becomes `content`. Only the parameter name changes; the intent extra key `"content"` stays the same.
- `servertUrl` in `SelectServerActivity` becomes `serverUrl`.
- `weatherReportalarm` becomes `alarmManager`.

These are pure renames, so nothing should change at runtime. The existing test already pins down the behaviour that matters: the loading text "Twitterにシェア中..." appears, and the dialog is no longer showing after `shareTwitterResponse(1)`.